The splash screen activity is hard to read and maintain. It depends on helpers whose purpose is unclear. A call on a class named z_2 adjusts the window. Keep-on-screen conditions are built from cryptic factory objects. The config load is wrapped in an opaque block, and logging goes through a custom logger. We want the splash code to say plainly what it does, using the standard window API, inline conditions, a direct config-load call and the project's usual logging. Behaviour stays the same: the splash holds until the remote config has loaded, then MainActivity starts.

Right now SplashActivity enables edge-to-edge. On Q and later it calls z_2.k(window). It installs the splash before super.onCreate and sets the keep condition to com.facebook.appevents.o_2(4). In lifecycleScope it launches an IO job that runs withContext(Dispatchers.IO, ConfigLoadBlock(configViewModel, false, null)), joins that job, logs through AppLogger, and then sets the keep condition to e_2(8) before starting MainActivity. The names say nothing about intent. From the surrounding flow I infer that z_2.k turns off navigation bar contrast enforcement, the first condition keeps the splash up, and the second releases it. Those are the readings I'm adopting, so the rewrite assumes them.

I'm replacing each of these with the plain equivalent. On Q and later I set window.isNavigationBarContrastEnforced = false. The keep conditions become lambdas returning true and then false. The config load becomes a direct call to configViewModel.remoteConfigCase.loadConfig(false) inside withContext(Dispatchers.IO). The ConfigViewModel import moves to app.di. Logging moves to Timber.d with the same message. Wrapping these in new helper classes would repeat the same opacity, so I'm not doing that. BaseActivity gets the same treatment: it swaps its setup helper for enableEdgeToEdge and the same window property, so both activities read the same way. The ordering constraints stay intact: installSplashScreen comes before super.onCreate, and MainActivity only starts after join.

The edge cases are the ones the comments already name. If the activity is destroyed before the load ends, lifecycleScope cancellation means MainActivity never starts. On devices below Q the window call must be skipped. I should check that remoteConfigCase is reachable from the view model and that loadConfig(false) matches what ConfigLoadBlock did with false. A test should confirm three things: the splash stays up while the load is pending, it is released afterwards, and MainActivity starts only once the load completes.